The Robolectric screen tests drive the app by grabbing views through resource IDs and calling performClick on them. The to-confirm sub-network test also forces a main-looper idle and a hand-made measure and layout on the list before clicking its first row. These tests can pass even when a button has the wrong label, is hidden, or cannot be reached the way a person would reach it. They should act the way a user does: tap the visible row or button by the text on it (for example "通过", "驳回", "确定"), so that a passing test means the screen works as someone would use it.

Today `decide` in the to-confirm test takes a button resource ID, R.id.bt2 to pass and R.id.bt1 to turn down. Before clicking the first row it runs `ShadowLooper.idleMainLooper()`, then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView, and then calls `performClick` on child 0. Saving a network's details also clicks R.id.bt2 directly. None of this checks what the user sees: the button's label, whether it is visible, or whether the tapped row is the network the test expects. The forced layout with fixed dimensions is a hack to make rows exist and says nothing about the real screen.

My fix is to change the signature to `decide(screen, network, button)` and use the shared `UserActions.tapText` helper, which the neighbouring tests are also moving to. The row gets tapped by its network name ("星光二站", "星光三站") and the decision by its label ("通过", "驳回"). The save in the details test becomes a tap on "确定". Tapping by text means a missing or mislabelled button fails the test. It also checks that the first row really is the network we believe we are deciding on. I'm replacing the manual idle and layout with `waitUntil("the rows", () -> list.getChildCount() > 0)`, the same polling style the file already uses. My working assumption is that the real layout pass fills the list once the looper runs inside `waitUntil`. I should confirm that, because if it does not, the wait times out instead of passing silently. `ShadowLooper` then has no remaining use here and its import goes.

The other route the code suggests is to keep IDs and add text assertions beside each click. That doubles the lines and still skips the visibility check. It also drifts from the other screen tests, such as abnormal order, my team and SMS templates, which are moving to tapText in the same sweep. A single shared helper keeps the tests reading like user steps.

There are a few edge cases. tapText should only hit views that are shown. The details test already asserts that bt1 is not shown in edit mode, so any hidden "驳回" button must not be matched. After the first decision the passed network leaves the list, so child 0 for the second call should be "星光三站". Tapping by name catches it if the order is different. If the label text appears in both the title and the button, tapText has to pick the one that is clickable. I need to check how it handles that.

The tests must still pin down the same outcomes. The intent opens with intoType 2. The passed network gets approval status "2" and the turned-down one "1". Each network leaves the list, and the renamed store name is saved. Only the way the user acts changes, not what the tests assert.